The default-value constructor of `CommentColors` in `comments.design` still gets its fonts and colors from `BrandTypefaces` and `ColorPalette`. Those do not match where the app now keeps its comment typefaces and comment color values, so the defaults path no longer lines up with the rest of the comments design code. The fragments already use `comments.design` for their theme types. The defaults constructor should fill each bit-selected slot from the app's real typeface source and the comments color holder. The meaning of each bit must stay exactly the same, so callers passing a defaults mask get the same theme as before.

The constructor takes every font, color and flag plus a `defaults` int. For each of bits 0 through 28, a set bit throws away the passed argument and uses a fixed default. The three font slots take their defaults from `BrandTypefaces.getTextFamily()` and `getDisplayFamily()`. The 25 color slots take theirs from `ColorPalette` getters such as `getBlack`, `getSnow` and `getBrandBlue`. Bit 28 forces `darkModeSupported` to false. A trailing null then selects the marker constructor. The problem is only where these defaults come from. The fragments now bind `CommentsDesignToken` and `LocalCommentsDesignToken` to `comments.design.CommentColors` and `LocalCommentColors`, so this class sits on the theme path. Its defaults have to resolve against the typeface and color sources the app actually uses, not `BrandTypefaces` and `ColorPalette`.

For the fonts, I switch to `TimesClassicTypefaces`. Its `getTextFamily()` and `getDisplayFamily()` probably return a wrapper rather than an androidx `FontFamily`, so I read `.real` from it. I still need to check that `.real` is a `FontFamily`, and that neither getter can return null. If one could, the `.real` access would fail whenever its bit is set. A null font argument with its bit set is still fine, because that argument is never read.

For the colors, the holder I want is `comments.design.color.CommentColors`. It has the same simple name as this class, so importing it would clash with the class being defined. I could add a small alias class named `ColorPalette` that forwards to it. That would only keep an extra layer alive to avoid long names, so I write the fully qualified name at each call site instead and drop the `ColorPalette` import. The getter for each bit stays the same: bits 3 and 4 stay black, bits 12 and 13 stay blue, bit 22 stays `getBrandBlue`, and so on. Whether the holder actually exposes all these getters with matching color types still needs a check. I also reword the comment's example so it says "the palette's getBlack()" and no longer names a class that is no longer used.

The mask semantics do not change. The `!= 0` tests, the mix of `defaults & n` and `n & defaults`, the `false` default for bit 28, and the trailing null all stay as they are. The documented cases still hold. Passing 24 replaces only `actionColorPrimary` and `actionColorPrimaryDark`. Passing 536870911 ignores every argument and gives `darkModeSupported` false. Bits above 28 are never tested, so they still have no effect.

Beyond this file, the fragments' imports and their Kotlin aliases must point at `comments.design`. `CommentsFragment` also moves to `onEvent` with `SetCommentsArgument` followed by `ClearCommentsArgument.INSTANCE`, keyed on `arguments` in the UI state. That is separate from this class, but it has to build together with it. Anything else that still imports `ColorPalette` or `BrandTypefaces` probably needs the same treatment.

A test should pin down the bit-to-default mapping, not particular color values. With `defaults` 24, the two action-primary slots should equal the color holder's `getBlack()` and every other slot should keep its argument. With all 29 bits set, every slot should equal its listed default and `darkModeSupported` should be false. With bit 29 or higher set alone, the result should equal the arguments. A null font with its bit set should not throw, and the three font slots should equal the `.real` of the matching typeface getter.